The splash screen's permission request in PermissionRequester calls AndPermission through one-letter methods such as a(), b() and e_(), so nobody can tell which call sets the rationale, the grant handler, the denial handler or starts the request. It should read in the library's named API, so a maintainer can check the flow. Behaviour must not change: no explanation is shown, and home opens after grant or denial.

Today requestPermissions chains AndPermission.a(context).a().a(permissions), then an a(...) that takes a Rationale, an a(...) that takes the grant Action and a b(...) that takes the deny Action, and ends with e_(). The rationale calls executor.b() to go on without showing anything. On denial it calls AndPermission.a(context, permissions) and, if that is true, AndPermission.a(context).a().a().b(). Going by the argument types and the chain's order, I read these as with, runtime, permission, rationale, onGranted, onDenied and start; executor.b() as execute; the two-argument static as hasAlwaysDeniedPermission; and the settings chain as with().runtime().setting().start(). I'll map each call by its position and argument type, not by its letter, since a() stands for several different calls. I'm renaming in place instead of wrapping the library, because the call sites are already clear once named.

The guards inside the grant and deny callbacks stay as they are, and so do both openHome() calls and the log lines. Other API interfaces are also moving to named Retrofit and RxJava types, so the build's dependency setup probably needs a look. A test should check that grant and denial both reach openHome, and that the settings screen opens only when a permission is always denied.